In SaleOptionFragment, the view-binding annotations name no view. The @BindView fields for the list, the search keyboard, the sale/scale/gun labels and the three option radio buttons don't say which layout view they bind to, and neither does the device-state click handler. The fragment therefore can't wire its views or respond to the device-state tap. Each annotation needs to point at its matching view id in the layout.

Every @BindView and @OnClick in this fragment is written bare. That leaves the binding library with nothing to look up, so mTitanRecyclerView, mSystemKeyboard, mSale, mScale, mGun, mGoodsRB, mMemberRB and mRecomRB never get a view, and gotoDeviceState is never attached to a click. The same gap exists in the recharge, prepay and negative-stock screens, which get the same treatment. The fix is to give each annotation the layout id it belongs to: list, goods_search_keyboard, sale, scale, gun, rbAddGoodsLayout, rbMemberLayout, rbRecomLayout, and device_state_container for the click. I'm staying with annotation-based binding instead of switching to manual findViewById in onCreateView, because the rest of the class is built around these fields. I'm using R.id, as the sibling fragments do. PrepayRuleListFragment uses R2.id, which suggests it lives in a library module. I should check which module this fragment sits in and whether R.id constants are usable there.

Each id needs confirming in the fragment's layout, particularly the three radio-button ids and device_state_container, because a wrong id fails at bind time. optionRadioGroup has no annotation and stays as it is. A test should inflate the fragment, assert that every bound field is non-null, and check that tapping the device-state container reaches the "device/state" route.